This account-switch bottom sheet still targets the old sheet base API. Its close call, its height and fullscreen hooks, the way it builds its account list, and its title binding no longer match the shared bottom sheet base that the other sheets are moving onto. It should work on that common base without any change in behaviour: the same chosen-account forwarding, the same closing, and the same title handling.

Today the sheet closes itself with dismissSheet after forwarding onCommunityChosen, and also after onAccountIdChanged, which it does not forward. It overrides isFullscreen and getCollapsedHeight, builds its first page through AccountListFragment.FACTORY.create, and sets an optional title on binder.titleText. The sibling sheets (boost start and end condition, disclaimer, invest follow) are all moving to one BaseBottomSheetDialogFragment contract. That contract uses createInitialFragment, getFirstChildFragment, shouldExpandFully and a plain dismiss, so this class has to follow. I map isFullscreen onto shouldExpandFully and collapsedHeight onto getDefaultState. I still need to check whether getDefaultState expects a height or a behaviour state, because passing collapsedHeight through unchanged only works if the meaning matches. The factory call becomes newInstance with the same arguments, and the title view is now tvTitle in the binding. The null title case still leaves the layout text alone.

The account list callback probably now declares id, type and name as nullable, so my override has to widen those parameters. I forward them to the listener untouched rather than filtering nulls here, which means the listener's own signature needs a look to confirm it accepts nulls. A test should check three things. A community choice, including null fields, reaches the listener and closes the sheet. An account id change closes the sheet without notifying the listener. The fullscreen flag and a supplied title take effect.